Tidy up the push listener service so it reads clearly. The message handler re-fetches the "message" value from the payload with a forced non-null assertion even though it has already been read and checked. The token callback takes an unclear parameter name. The notification defaults use a bare magic number. Behaviour should stay exactly the same.

In the message handler I already read `remoteMessage?.data?.get("message")` into `message` and check `message?.isNotBlank() == true`. Inside that branch I then look the value up in the map again and force it with `!!`, with a comment explaining why the force is fine. Kotlin already smart-casts `message` to non-null there, since the `== true` check only passes for a non-null string. So passing `message` straight to `generateLocalNotification` removes the second lookup, the `!!` and the comment, and nothing about null or blank payloads changes. The other approach the comment invites, keeping the lookup and trusting the comment, is noisier and easier to get wrong later.

In `onNewToken` I rename `p0` to `token`. It is only a name change: it still calls super and logs the value. For the notification, `setDefaults(-1)` gets `NotificationCompat.DEFAULT_ALL`. That constant should be -1, but I'll confirm this so sound, vibration and lights stay on. I'll reword the comment to match. A test could check that a blank or missing message posts no notification and a non-blank one posts it with that text.